The item store interface uses vague method names like getItem and listItemValues, which hide what each call really returns: a live bundle, a pending bundle, triggers, or listeners. Callers such as the flow instance are hard to read and easy to get wrong. The methods should be named for the bundle concepts they actually return.

In the flow instance, the trigger branch calls listItemValues to fetch the listeners registered under a trigger name, and starts a target module for each one. The CALLCOMPONENT branch calls getItem to look up the target module by component name. Nothing in those names says that getItem reads the live table rather than the pending one, or that listItemValues returns listeners. That matters because getPendingBundle and hasPendingBundle read the pending table. The fix is to rename the store methods. listItemValues becomes listListeners and getItem becomes getBundle, matching BundleManager.findListeners, which makes the same call.

This is a pure rename. The arguments and the live-versus-pending choice stay the same, so the behaviour of the flow does not change. Every implementer and caller of the interface has to move together, including BundleStore, BundleManager and the commitBundle path, or the build breaks. Any other store implementations or mocks still need a look. A test should check that CALLCOMPONENT still resolves the committed, live bundle and not a pending one.